The `TypeOperations` interface types its type-projection and bound methods as `AbstractMethod`, even though the values they handle are event-base types, as the `eventBase` parameter names suggest. These signatures should use the correct type so that implementers and callers agree and the type layer reads coherently.

Today `createTypeProjection`, `lowerBound` and `upperBound` return `AbstractMethod`. `lowerBound` and `upperBound`, along with `argumentsMatch`, also take an `AbstractMethod` parameter. Yet every such parameter is named `eventBase`, so the declared type looks wrong rather than intended. Nearby code is being brought into line in the same way: `LookupSet` and `ChainedSequence` move from the unclear `vz1`/`ValueHolder` pair to `AnnotationTarget`/`AnnotationEntry`. I'll change these signatures to `EventBase` rather than cast at call sites, because casting would leave the contract misleading.

The `TranscoderBase` methods, `isNothing` and `typeConstructorOf`, keep their current types. `argumentsMatch` keeps its `AnnotationTarget` second parameter. Every implementer of `TypeOperations` and every caller of these methods probably needs the same retyping. That still needs a look across the project, and I should check that `EventBase` is actually what those implementations produce. The main check is that everything compiles. A small test could call `lowerBound` and `upperBound` on an implementation and confirm they accept and return `EventBase` values without a cast.